The API endpoint constant for fetching enquiry masters is named GET__ENQUIRY_MASTERS_API, with a doubled underscore. Every other endpoint in serverApis uses a single underscore. The odd spelling is easy to mistype and looks like a mistake. Rename it so it matches the others, alongside the related naming cleanups.

In serverApis every endpoint is a public static final String built as BASE_API plus an operation name. Examples are GET_ENQUIRYFOLLOWUPS_API, GET_PRODUCT_CATEGORY and RESEND_CUSTOMER_OTP. The constant for "GetEnquiryMasters" is the only one with a doubled underscore after GET. It reads like a typo, and anyone typing the name from memory gets a compile error. The fix is to rename it to GET_ENQUIRY_MASTERS_API. Its value, BASE_API plus "GetEnquiryMasters", stays exactly the same, so the request URL does not change. This is part of a wider naming cleanup in which other files swap unclear variable, field and method names for descriptive ones.

I am choosing a straight rename with no deprecated alias. It is a constant used inside the app, so nothing outside the app should depend on the old spelling. That means every place that references GET__ENQUIRY_MASTERS_API has to be updated in the same change, or the build breaks. I still need to search the project for those references. Java constants get inlined at compile time, so no runtime behaviour should change. A successful build is the main check. A simple test could also confirm that the constant still equals BASE_API plus "GetEnquiryMasters".